IMType.jsConvert keeps its own hand-written JavaScript escaping. The project already has a JavaScript string encoder, and inputs and buttons are moving to it. Type values placed in single-quoted JavaScript strings should be escaped the same way as everywhere else, so output stays consistent and the rules live in one place.

Today jsConvert returns an empty string for null. Otherwise it walks the characters itself and escapes backslash, both quote kinds, \n, \r and '<' (as \x3C), copying every other character unchanged. FormInputMacro is getting a js() helper built as JSHelper.jsEncode plus a step that escapes the single quote, and ButtonMacro uses that helper. I want jsConvert to follow the same pattern, Helper.replace(JSHelper.jsEncode(value), "'", "\\'"), so there is one encoder instead of a second, divergent copy. The extra quote step is needed because this method documents single-quoted output and jsEncode probably does not escape the single quote, though I still need to check that.

I also need to check that jsEncode escapes backslash first and covers the newline, carriage-return and '<' cases the old loop handled. If it already escapes the single quote, replacing afterwards would double-escape it. Null must still give "". A test should compare the output for a string containing a backslash, both quotes, CR, LF and "</script>" against the expected literal.